Two input rules misbehave on edits other than plain typing at the end. Pasting digits after a trailing point in the money field should keep two decimals, and a second point must be refused. Typing over a selection in the length-limited field should count only what remains.

The existing tests only cover typing at the end or at the start. For the amount field, "12.345" trims to "12.34" and "999" at the front gives "9912.34". Nothing checks a paste placed right after a point that ends the text. The decimal rule probably finds the point only in the old text, or only in the incoming text, and so counts the decimals wrong. I want "345" pasted after "12." to give "12.34". I want "3.4" after "12." refused as a whole, leaving "12.", because it would bring a second point.

For the counted-length field, a CJK character counts as two. The limit check probably adds the incoming text to the full current length and ignores the selected range it replaces. I would work out the length of the resulting text, with the replaced range dropped, rather than patch each case by hand. So with thirty counted already, selecting the trailing "ab" and typing "中" should fit exactly. The truncating paste case must still give thirty plus "读".